The chestplate's inventory tick handler nests its checks: an instanceof Player check wraps a second if on the equipment slot. This is harder to read than it needs to be. Flatten it into one clear condition without changing when the chestplate tick procedure fires.

Right now inventoryTick in the chestplate subclass of PlumeARMORItem calls super, then checks whether the entity is a Player. Inside that it checks that equipmentSlot is non-null and has type HUMANOID_ARMOR, and only then runs PlumeARMOREvenementDeTickDuPlastronProcedure.execute(entity). There is no bug. The two nested ifs have no else branches and no other statements, so they are equivalent to one conjunction, and the nesting just adds indentation and braces.

I'm merging them into a single condition joined with &&, in the same order. The null check on equipmentSlot must still come before getType so short-circuiting keeps the null case safe. The Player check stays first. The super call is untouched, and nothing outside this method needs to change. A test, if any, should confirm that the procedure runs for a player wearing the item in an armor slot. It should also confirm it does not run for a non-player, a null slot, or a non-armor slot.